The salary declaration dependency codes for none, substitution, duplicate and existing appear as bare numbers, 0 through 3, across the service, transformer, recovery adapter and process checker. Readers have to guess what each number means, and the places can drift apart. The codes should be named once and used by name everywhere.

In AbstractProcessChecker, the sibling lookup compares sibling.getDependency() against a bare 2 to decide whether an original passes its credentials on. The same 2 appears in DorrenoAdapterRecoverFailed to skip technical duplicates. SalaryDeclarationServiceImpl writes 1, 2 and 3, and ElmSalarydeclarationTransformer reads them back and saves 0. Nothing ties these numbers together except comments. I'm adding named dependency-type constants to the shared Constants class and switching every site to them. That keeps the stored values identical and needs no schema or persistence change, which an enum would probably need here.

The comparison has to keep the same shape. In the checker it remains equals() on the boxed getDependency(), and the constant should be an int so that autoboxing makes an Integer and equals stays true. A long or other type would silently break the match. The transformer's == against the getter unboxes the Integer and compares numerically, so a primitive constant's type does not matter there the way it does for equals. A test should confirm that a sibling with dependency 2 still passes its credentials on and that other values leave the result unchanged.